The scale home screen's connection handling still writes its diagnostic messages through the old AppLogger. The rest of the scale code now logs through LogManager with a tag: the firmware helper, the baby-mode and weighing presenters, and the list layout manager. As a result, reconnect decisions and user-list events from the home presenter do not appear alongside everything else and cannot be filtered by source. These messages should go through the shared logger under a recognisable tag, and their text should stay as it is.

Four places in ScaleHomePresenter log through AppLogger.Companion.log with a bare string. Two are in the disconnect branch: one when NewMainActivity is on top and ScaleLocalBluetoothInstance reports no connection, so a reconnect is posted after 1000 ms; the other when it isn't on top or a connection exists, so no reconnect happens. The third is in handleUserIdList when the top activity isn't the main screen and the list is dropped. The fourth is where the full-user notice sets userDataFull. Since the new code logs through LogManager.getInstance() with a tag, these lines end up separate from the rest of the scale logs and have no tag to filter on.

I'll switch each call to LogManager.getInstance().info, tagged "ScaleHomePresenter", and keep the message strings as they are, including the presenter's toString in the reconnect message, so existing greps still match. I'll use info rather than debug because these messages record decisions about reconnecting and ignoring data, and those are what I'd want in a field log. The control flow must not change. removeCallbacks stays before postDelayed, so a burst of disconnects still leaves one pending reconnect. The early return and the userDataFull assignment also stay untouched.

Other AppLogger uses in this file or elsewhere probably remain and need a look. Once none are left, the import may go too. A test can't easily assert log output. What matters is that behaviour is unchanged: a disconnect while on the main screen and not connected posts exactly one reconnect, the off-screen paths post none, and a user list received off the home screen is still ignored.